In the word detail bottom sheet, the word speaker button already sends its click through the shared click dispatcher, with the handler as a static companion function. The example speaker button and both speakers' player-state callbacks are still wired in their own ways: an inline click lambda and two private instance updaters. Neighbouring screens are moving to one routing style, and this sheet should follow it. What users see must not change: the example plays only when one exists, each speaker updates only its own icon and spinner, and a state callback that arrives after the view is gone must not crash.

Today `flWordSpeaker` uses `ClickDispatcher(this, word, 2)`, and `onWordSpeakerClick` lives in the companion object. `flExampleSpeaker` instead gets an inline lambda that calls `playExampleVoice(exampleSentence!!)` when `hasExample` is true. `playWordVoice` and `playExampleVoice` each pass `TtsApiPlayer.play` a trailing lambda that forwards to the private `updateWordSpeakerState` or `updateExampleSpeakerState`. Those two updaters read `_binding`, return early if it is null, and switch the icon, spinner and drawable by state. IDLE and ERROR are handled alike.

This isn't a bug fix. It's about making this sheet use the same routing as the word speaker and the sibling screens, where companion functions are reached through small shared listener classes picked by a kind number. So I'll move the example click body into a companion `onExampleSpeakerClick(hasExample, sheet, text, v)` and register it with `WordDetailClickListener(hasExample, this, exampleSentence, 0)`. I'll move both updaters into the companion as `updateWordSpeakerState(sheet, state)` and `updateExampleSpeakerState(sheet, state)`. In each play method I'll build a `WordDetailStateHandler(this, 1)` for the word and `WordDetailStateHandler(this, 0)` for the example, and call it from the play callback. The handler probably expects a function that returns a value, so the updaters return `Any` and end with `Unit`, and the early exit becomes `?: return Unit`. I still need to check that the handler's kind mapping really sends 1 to the word updater and 0 to the example one, and that click kind 0 reaches `onExampleSpeakerClick` with the arguments in this order. If those are swapped, the wrong speaker will animate.

I could keep plain lambdas that just call the new companion functions. That is what the call-screen sheet does. But the word speaker here already goes through a dispatcher class, so using the same style for the other click keeps this file consistent with itself. I'm leaving the `TtsApiPlayer.play` call shape alone and only swapping what the callback calls, so the player API doesn't change.

The null guard matters most. Play requests run in `lifecycleScope`, which lives longer than the view, so a LOADING, PLAYING or IDLE callback can arrive after `onDestroyView` has cleared `_binding`. Once the updaters move to the companion they reach the binding through `sheet._binding`. That works because a companion object can read the outer class's private members, so `_binding` can stay private. The `!!` on the example text is still covered by `hasExample`, which is computed before the listener is built, and `hasExample` is now passed into the listener. The handler holds the fragment the same way the old lambdas held `this`, so how long it stays reachable shouldn't change.

There is nothing else to change in this file beyond the two new imports. The per-state icon, spinner and drawable updates carry over exactly, including `avd_speaker_playing` for PLAYING and `ic_speaker` for IDLE and ERROR. The listener classes themselves are in another package, and whether they already cover these kinds still needs checking.

Tests should cover these cases. A tap on the example speaker with no example does nothing. With an example, it starts playback of that sentence. LOADING hides the icon and shows the spinner for the right speaker only. PLAYING and IDLE/ERROR swap to the animated and static drawables respectively. Word-speaker states never touch the example views, and the reverse holds too. A state delivered after the view is destroyed returns quietly instead of throwing.